Selected buddies can come back wrong. If a row is removed or the list reloads after the user selects connections, the selection can land on different connections, and the wrong people end up acted on. The selected set should always be exactly the connections the user picked, in list order.

Right now getItems builds its result from getSelectedItems, a list of integer positions that probably comes from a SparseBooleanArray. Each position then goes through mConnections.get. Those positions describe the list as it was when the user tapped the rows. Once a request row is removed after a pass or connect reply, or mConnections is swapped on reload, the same index points at another connection, or past the end. So the cause is that the selection is keyed by position and not by the connection.

I would rather read a selected flag off each Connection and filter mConnections in order. Remapping positions when rows are removed is more fragile. Iterating mConnections keeps list order without any sorting.

This only works if toggling a row also sets the flag on the Connection, and clearing the selection clears the flags. That code still needs a look, and probably a change too. A fresh list from the server has to come in unselected.

A test should select two connections, remove a row above them, and check that getItems still returns those two connections. After a reload it should return nothing stale.